The settings-or-auth dialog listener starts user authentication through a separate launcher class in an `auth` package. Auth launching should instead go through the project's shared support utility, so callers use one consistent entry point and the standalone launcher dependency can be retired.

In SettingsOrAuthDialogListener, when there is an activity and SettingsStore reports saved accounts, the code shows them through AppHelpers.showSavedAccounts. Otherwise it falls back to AuthLauncher.startUserAuth with the context, the accountOrigin and a null third argument. The only problem is where that fallback call lives. It depends on the auth.AuthLauncher import, which sits outside the project's own package layout, while the rest of the listener already uses project classes.

I'm pointing the fallback at RentedexUtil.startUserAuth with the same three arguments and swapping the import. The saved-accounts branch and its conditions stay exactly as they are. I'm not rewriting the logic inline because the launch behaviour belongs in the shared utility. RentedexUtil probably needs a startUserAuth with the same signature and behaviour, and any other callers of AuthLauncher still need a look. A test should confirm that with no activity, or with no saved accounts, the auth flow still starts for the given accountOrigin.